In the backup screen, tapping restore when there is no "export.realm" in Downloads still runs the restore and reports "Backup restored. It shows after a restart." That is misleading. With no backup file, restore should do nothing, keep the existing data, and say "No backup found in Downloads".

Today `restore()` in BackupActivity calls `new BackupHelper(this).restoreBackup()` without checking anything, then shows the success toast. `backup()` builds the Downloads/export.realm path inline, so the restore side has nothing to check against. A comment will note that StarterActivity already restores only when the file is present. How `restoreBackup` behaves when the file is missing probably needs a look. Whatever it does, the user should not be told a restore happened.

I'll move the path into a small `backupFile()` helper that `backup()` and `restore()` both use, so the two can't drift apart. Then `restore()` returns early with a "No backup found in Downloads" toast when the file doesn't exist. The test should tap restore before any backup has been made and assert that toast text. It should then re-init Realm and confirm the one existing transaction is still there, so the data is untouched.